The lock-screen window code is hard to read and review. It is full of meaningless names like `str`, `e2`, `drawable2`, `appInfo2` and `applicationInfo2`, and it uses magic numbers where the platform has named constants: `setVisibility(4)`, screen orientation `1`, and key code `4`. Some comments exist only to translate those numbers. I want these classes to read like normal Android code, with descriptive parameter names and the framework's named constants, and with behaviour left exactly as it is. Lock display, ad fallback, icon loading and back-key handling must all work as before.

In `WindowEvents`, the locked-app flow copies `appInfo` into a `final ApplicationInfo appInfo2` before using it. `appInfo2` is then passed to `getApplicationIcon` for `loadAppIcon`, to `addNativeAdView` and, inside the ad-load callback, to `addNativeAdView` or `showAppContent`. `showAppContent` does the same thing with `applicationInfo2` for the anonymous `Task` passed to `RxJava2.execute`. Several methods take a parameter named `str` that is really the package name. `setupPatternInput` even has a Javadoc that says "str is the locked package name." `loadAppIcon` takes `drawable2`, and one catch block uses `e2`.

The `appInfo2`/`applicationInfo2` copies are there so the anonymous classes capture a final variable. On Java 8 and later, an effectively-final local or parameter can be captured directly. So I can drop the copies, as long as `appInfo` is never reassigned after the point where it is captured, and `applicationInfo` is never reassigned in `showAppContent`. For `showAppContent` that holds: the parameter is only read. For `appInfo`, the lines I can see only read it after it is obtained. I still need to confirm it has a single assignment in the surrounding block. If it is assigned in more than one branch, it is not effectively final, and the compiler will reject capturing it in the callback. In that case I would keep one final copy under a clearer name. The alternative of making everything `final` explicitly adds noise for no gain.

Renaming `str` to `packageName` in `setupPatternInput`, `addNativeAdView` and `showAppContent` is purely local. Their Javadoc needs to follow: "packageName is the locked package name; it is not read here." The "visibility 4 is INVISIBLE" note becomes redundant once the call reads `View.INVISIBLE`, so I drop that clause. `setVisibility(4)` is replaced with `View.INVISIBLE`, which has the same value. The `e2` catch variable becomes `e`, and `drawable2` becomes `drawable`.

The same cleanup applies to the sibling classes, so the overlay code is consistent.

In `LockOverlay`, `layoutParams.screenOrientation = 1` becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That is the same value, and it makes the "Screen orientation is portrait" comment unnecessary. It also needs the `android.content.pm.ActivityInfo` import. `showLock`'s `str` parameter becomes `packageName`. The separate try blocks that use `e2` and `e3` can all use `e`, because each catch scope is independent.

In `WindowView.dispatchKeyEvent`, the check `!= 4` becomes `!= KeyEvent.KEYCODE_BACK`. The Javadoc should then just say "Back" rather than "Key code 4 (Back)."

None of this should change behaviour. The constants have exactly the values they replace. Renames of parameters and catch variables are invisible to callers. Capturing the original variable is equivalent to capturing the copy, because the copy never diverged.

The main risk is a shadowing collision. For example, if `packageName` already exists as a field or an outer local where I introduce it as a parameter, or if `e` is already in scope in one of the catch sites. I should check each site compiles cleanly. I should also check that no stray `str` or `applicationInfo2` reference is left inside a lambda or anonymous class.

A test can pin down the unchanged behaviour. A `WindowView` back key event is consumed and routed to the listener, while other keys go to `super`. `showAppContent` leaves `viewAds` INVISIBLE and `viewContent` VISIBLE, and it picks the uninstall tip exactly when the package equals the app's own package. The overlay's layout params still request portrait orientation.